The podcast list adapter is still called PodcastListAdapter2, a numbered name that says nothing about its role as the shared adapter behind podcast lists. It should carry a descriptive name, and every row listener should point at it so the project builds and behaves the same.

PodcastMenuClickListener keeps a final reference to the adapter and the row's PodcastValues. In onClick it calls the adapter's static openMenu with both. The only trouble is the type name PodcastListAdapter2, which is meaningless. The adapter is becoming CommonPodcastListAdapter, so the field type, the constructor parameter and the static call have to follow it. I'm keeping the static openMenu(adapter, podcast) call shape rather than switching to an instance call. That way the other listeners stay consistent: they already go through static accessors like getContext, getDialog, getProfileCallback and getPodcastListener.

The same rename touches the other listeners too. PodcastLikeToggleAltListener also needs its nested PodcastViewHolder reference updated, and LikesClickListener's doc comment names the adapter. I still need to check whether anything else, including layouts or callers that construct the adapter, refers to the old name. The behaviour shouldn't change. A compile of the whole project is the main check, and a quick test that tapping the menu still opens the menu for the right podcast would pin that down.